When the intake navigator handles "initiateDC" on the DCBEP page and jumps to the DCIIS page, the navigation state goes stale. DCBEP is not recorded as visited, and DCIIS stays queued with the wrong current page id. Pages committed from a unit of work also remain queued. Visited and queued tracking should stay consistent so later navigation behaves correctly.

In the DCBEP special case, the code only reassigns currentPage to the DCIIS entry from page and takes its URL. A comment states that currentPageId, previousPageId and both maps keep their values. So DCBEP never enters visitedPageQueue, DCIIS is still in queuedPageQueue, and currentPageId still says DCBEP while currentPage is DCIIS. Any later step that keys off currentPageId or checks the queues probably picks the wrong page or revisits DCIIS. I'll put the current page into visitedPageQueue before swapping, take DCIIS out of queuedPageQueue, and set currentPageId from the new page. I'll leave previousPageId alone, since the comment names it and I have no reason to change it.

The same drift happens in the loop that copies currentLuwPages into visitedPageQueue. A page can end up in both maps, so I'll also remove each one from queuedPageQueue by page number. Tests should check that after initiateDC on DCBEP, DCBEP is visited, DCIIS is not queued and currentPageId is "DCIIS". They should also check that no LUW page stays queued after being marked visited.